The PIN fragment's error overlay code no longer compiles because getActivity() now appears to return a general activity type instead of HostActivity. The overlay must keep working as before, fading in with the error message and fading out again, inside HostActivity.

The observer on the overlay's shown flag takes the host in both branches by assigning getActivity() straight to a HostActivity local. That only worked while the base fragment handed back HostActivity. Now that getActivity() probably returns a plain activity type, as the same cast in DataEditFragment and CategorySelectorFragment suggests, both assignments fail. In the fade-out branch the local only feeds AnimationUtils.loadAnimation, which needs just a Context. So I could widen that type. The show branch, though, may use HostActivity-specific members around the message handling, and that still needs a look. I'll cast explicitly in both branches so they match each other and the other fragments.

The cast changes nothing at runtime while the fragment sits in HostActivity. A null activity after detach casts to null just as before. Hosting this fragment anywhere else would now fail with a ClassCastException at the cast. A test should show the overlay, check that it becomes visible with the error text, then hide it and check that it fades out.